The activities that wire view-model state to the UI use a live-data holder type called z_2, whose methods are d(), e() and g(). In the authentication screen this applies to the auth state, error, loading, data-load and login-result holders. Nobody can tell at a glance that these calls read a value, register an observer bound to the activity, or set a value. We want this code to use the standard lifecycle live-data type and its usual method names, so that observing and updating state reads plainly. Behaviour must stay exactly the same.

Today AuthenticationActivity imports androidx.lifecycle.z_2 and casts the holders inside its lazy fields to it. In onResume it casts the holder inside authState and calls d() to read the current Integer. It then starts the biometric prompt only when that value is non-null and equals 1. observeViewModel calls e(this, observer) on errorEvent and loadingState directly, and on the holders inside authState, errorEvent2, dataLoadState and loginResult after a cast. Each observer is a ForwardingObserver wrapping an AuthenticationObserver with a handler index. The biometric-off branch calls g(2) on the authState holder. From how these calls are used, d() reads the current value, e() registers an observer tied to a lifecycle owner, and g() sets a value. Those are the LiveData operations getValue, observe and setValue.

The fix is to swap the import for androidx.lifecycle.MutableLiveData and rename each call to match. I'm not adding a wrapper or an alias for z_2. A type whose methods are also single letters would keep the same problem, and the standard type already has these exact semantics. The casts stay as casts on the getValue() of the lazy holder. Restructuring the view model's fields is a separate job.

The null check before unboxing in onResume stays. So do the handler indices passed to AuthenticationObserver and the 19 passed to ForwardingObserver. setValue(2) in the biometric-off branch still sets state 2, so resuming afterwards does not restart the prompt. One thing to confirm: setValue, unlike a posting variant, must run on the main thread. That holds here because these calls run from lifecycle callbacks and UI handlers.

The same rename has to happen everywhere z_2 is used. That includes RemittanceDetailsBaseActivity, DetailClickListener, ForecastTransactionsActivity, GroupsOrAccountsBaseActivity, AccountsActivity and other users. It also covers the base view model's errorEvent and loadingState, which are observed directly without a cast. After the change nothing should reference z_2. A test should pin down that resuming with authState at 1 starts biometric auth, while null or 2 does not. It should also check that the biometric-off branch sets authState to 2 and that each observer receives updates while the activity is started.